Calling setAutoRun(true) on LightningView has no effect. The constructors run initialize() while autoRun is still false, so the flag is set too late and the shimmer sweep never repeats. Enabling auto-run after construction should start the sweep repeating indefinitely.

Right now setAutoRun only stores the flag. The only place that acts on autoRun is the block at the end of initialize(). That block sets the animator's repeat count to ValueAnimator.INFINITE and registers a LightningViewLayoutListener on the view tree observer. The constructors call initialize(), so at that point autoRun is always false and the block never runs. The existing comment even admits that setAutoRun later does not start repeating. The natural fix is to do the same two steps inside setAutoRun when the value is true. Re-running initialize() would not work: it rebuilds the animator and adds another update listener.

A few edge cases. Calling setAutoRun(true) twice registers a second layout listener, so whether LightningViewLayoutListener removes itself or guards against double starts still needs a look. Calling setAutoRun(false) after true leaves the infinite repeat count and any listener in place. That is probably worth a follow-up, but I won't defend it as wanted. The comment in initialize() needs updating to match. A test should construct the view, call setAutoRun(true), trigger layout, and check that the animator is running with an infinite repeat count.